When the structured choice dialog runs in edit-all mode, it currently lists every type it is given. That includes types that have no view description at all, which cannot actually be inserted or deleted from the dialog. Edit-all mode should still ignore the profile's insert and delete rights. It should, however, offer only types that really have a view, so the user is not shown choices that lead nowhere.

Right now the row filter in StructuredChoiceModel keeps a row when myEditAll is set or when isValidType(i, 0) says yes. With editAll, isValidType is never called. isValidType looks up the row's type in myTds and treats a missing type as not allowed. For a found type it requires viewDesc to be non-null and then checks hasDeleteRight or hasInsertRight, depending on the switch in column 0. So in edit-all mode a type that is missing from myTds, or that has a null viewDesc, still shows up. The comment on myEditAll ("no filtering") describes exactly this behaviour.

I'd rather not add a second check next to the short-circuit in the filter loop. My plan is to always go through isValidType and handle myEditAll inside it. When myEditAll is set, the result becomes simply viewDesc != null, so the rights checks are skipped but the existence check is kept. Types not in myTds then fall out in both modes. The comments on the loop and on the field need to match the new behaviour. A test should pin down two things. In edit-all mode, a type with a null viewDesc is hidden. A type with a view but without insert or delete rights is still shown, for both the insert and the delete switch.